The editable item base class doesn't fit the new drawn-shape hierarchy. Its rotation is stored as a whole-number angle, while shapes and groups should work with a fractional one. It also copies the container size through a call that no longer matches the size type's copy method used elsewhere. Its vector-based scale and rotate helpers are fully public, though only code inside the module should drive them. The base should line up with the new shapes so the module builds and stays consistent.

Right now `EditableItem` keeps `rotationAngle` as an `Int`. `resizeContainer` copies the incoming `IntSize` with `set`. `scaleByVectors` and `rotateByVectors` are public. The new shape base derives from `EditableItem` and exposes `angle`/`rotation` as `Int`, converting to and from `rotationAngle`, so the stored angle should become a `Float` that those accessors round-trip through. `GroupItem` resets the angle to `0f`, and `DragItem.resize` copies its container size with `copyFrom`. To match, I switch `resizeContainer` to `copyFrom`, so both item types use the same copy call on `IntSize`.

Changing the field's type means every assignment and read elsewhere has to compile against `Float`. Readers that expect an `Int` probably need `.toInt()`, which is what the shape accessors do, and I still need to check other callers. `rotateByVectors` keeps computing its delta the same way and adds it to the now-`Float` field, which Kotlin accepts. For the gesture helpers I pick `internal` over `private` because the touch handling that calls them probably lives in the same module but outside this class. A test should pin down a few things. Scaling by vectors of length 1 and 2 should double `userScale`. A quarter-turn rotation should change `rotationAngle` by 90. `resizeContainer` should copy the size's values rather than keep a reference to the passed object.